In the live view, leaving full screen with the hardware Back key gives a different result from the title bar's back button. The video box returns to portrait but loses its top offset, and the window stays in full-screen mode. Both exits should restore the same portrait layout and window state.

In onKeyDown, when fullScreen is set and Back is pressed, the code clears the flag, requests portrait orientation and gives videoGroup new RelativeLayout params that are match-parent wide and 200dp tall. It never sets a top margin, so the box probably slides up under the title bar. It also leaves the window flags alone, so FLAG_FULLSCREEN probably stays on. The title back button path evidently does more than this. I'll match it: set topMargin to 40dp via DensityUtil.dp2px and call updateWindowFlags(), which presumably looks at fullScreen and clears the flag.

I could pull the restore steps into one shared method, but here I'm keeping the change small and just aligning the Back path. The test should press Back while in full screen and then check three things: the orientation is portrait, the fl_group top margin equals 40dp in pixels, and FLAG_FULLSCREEN is cleared. Then it should go full screen again and confirm the title back button still works.